The test for the bow book's shortened draw on the client proves very little. It builds the server's start answer by hand, with a guessed sequence number of 1, and feeds it straight to the client handler. The real path is never run: a right click that predicts the draw, the server handling that use, and the server's answer going back. The test should follow an actual archer who has read the seventh volume and earned the shorter draw. It should show that the server and the client both end up with the shortened draw.

Today the client bow book test puts a fresh bow and sixteen arrows on the client player and calls gameMode.useItem directly. It then builds a BowBookStartPayload itself, with the player's UUID, the dimension, sequence 1, the hand, the selected slot, the bow, 72_000 and 1, and passes it to the handler registered in Netz.KLIENT. The only check is that the client's remaining use ticks come out at 71_999. That covers the client handler alone. The server side, handleUseItem and BowBookUseSyncMixin, never runs. The payload is whatever the test chooses, and the sequence number rests on the claim that this use is the client's first prediction. If the server answered under a different sequence, or built a different payload, this test would not notice.

So I want the server to produce the start. For that the server needs an archer whose draw really is shortened. BowShotTest already has the setup: archer, zombie, shoot and learn. I make those helpers and the class public so the client test can reuse them instead of copying them. The archer is called "rhythm", learns volume 7 of BOGENMASS, and hits the zombie twice with full draws, with a tick between shots. After that its next draw should start shorter. I also change shoot to begin through Programm.benutzen rather than startUsingItem, and learn to read the book from the off hand through programm.aufbrauchen. That way the bow and the book go through their real use paths and the bow stays in the main hand. The other tests that call finishUsingItem or startUsingItem directly move to Programm.benutzen and programm.aufbrauchen too, so they all behave the same way.

On the client I trigger the use with a real right click through ClientInputTest.click rather than gameMode.useItem. This probably also covers BowBookClientUseMixin's prediction as a player would trigger it. The screen has to be cleared first, or the click goes to a screen and not the game. I read the sequence the client actually used from the level's block state prediction handler, through an invoker on ClientLevel. Then I give a ServerboundUseItemPacket with that sequence, the hand and the player's rotation to the archer's connection.handleUseItem. The server's answer then carries the client's own sequence instead of one I picked.

The server's payload names the archer's UUID. The client player must therefore carry that UUID and hold copies of the archer's main-hand bow and its slot 9 arrows, so the two sides agree on what is being drawn. Since the client instance is shared between tests, I save the original UUID and put it back in the finally block. The existing cleanup still runs there: stop using, empty the hand and slot 9, and set gameMode back to null.

One thing to watch: the archer's shots must leave it holding a bow and arrows, so that copying them still gives the client a usable draw. Arrows are drawn from slot 9, so the copy takes whatever remains there. I also need to confirm that the server's answer reaches the client handler within the harness when handleUseItem runs. That is probably how the server's packets are delivered to this client, but I should check.

The test should assert 71_999 remaining ticks on both the server's archer and the client's player. The first shows that the server's handling of the use started the shorter draw. The second shows that the server's start, matched to the client's real prediction, shortened the draw the client predicted.